In the SEGY import dialog, removing an entry from the input list leaves the path, x, z and dx fields still showing the removed file's values. This is misleading, and the stale values can be reused by mistake. Separately, the SEGY data loader and the list-file reader leave their file handles open whenever reading fails partway through. Removing an entry should blank those fields, and both readers should always release their files, including on error.

When an entry is removed, the current code drops it with list.remove(index-1) and calls updateInput(). Nothing resets asciiFileFile, xTextField, zTextField or dxTextField, so they keep the removed entry's values. I clear all four with setText("") right after the removal and before updateInput(). That way, if updateInput() repopulates them, it probably starts from a clean state. This only happens inside the index <= n branch, so the else path behaves as it does now.

In loadSegyData, the RandomAccessFile is opened inside the try and is probably closed only on the normal path. If a seek or read throws, or the traces arrays turn out too small, the catch returns an error string and the handle is leaked. The list-file reader has the same problem: reader.close() runs only when every line parses, and the empty catch swallows NumberFormatException or a null from readLine(). For both, I move the declaration above the try, initialise it to null, and close it in a finally that checks for null and ignores close errors. Closing a second time after the reader's own close() is harmless for a BufferedReader. I prefer this to try-with-resources because it keeps the existing structure, and I can't rule out an older language level.

A test should cover three cases. Removing an entry should leave the four fields empty. A truncated SEGY file should return the error text and leave the file deletable or reopenable. A list file with a non-numeric count should also end with its handle released.